When a new user taps the registration agreement link on the sign-up screen, the agreement page has to open and load. Nobody is logged in at that point, and the page should not need a customer or a guide to display. The account test should check that the agreement page actually loads the right address, rather than only checking that an intent to open it was sent.

Today the test for readsTheRegistrationAgreement only waits for a start intent for U1CityWebViewActivity. It pulls the RequestParamsModel out of the "catalog" extra and checks that its load URL contains "agreement". It never creates the page, so any crash while the page sets itself up goes unnoticed. The web view activity reads AppSession.customerManager.getCustomerId() and the guide model (logo, nick) without first checking that anyone is logged in. On the registration screen nobody is, so probably that is where it fails. The activity needs AppSession.isLogin() guards: userId falls back to 0, and the guide header is skipped when logged out.

I want the test to open the real activity from the register screen by clicking layout_account_protocol_tv. It should then read the web view's last loaded URL through the shadow and pin the full shape: an agreement path with type=7, easyAgentId=0 and app=1 at the end. That proves the page builds its URL and loads without a customer. The RequestParamsModel import is no longer used here, and I need WebView for the cast.